The scan screens' base activity still calls the ad singleton under its old class name, AdManager2. Other screens and helpers are moving to AdLoader, the ad loader that callers use from app.core. Ad teardown on destroy and back press, and showing the list-header ad, should keep working the same through the renamed class. The goal is for the project to compile consistently after the rename.

BaseScanActivity imports app.core.AdManager2. It calls getInstance().destroyAd2 twice in its teardown path, after the JSON handling, and once in onBackPressed after super. showAd logs an event and then calls showAdSimple with this, adView, the slot id and the scene. The companion changes show AppManagerActivity, NativeAdBinder and CleanActivity switching to AdLoader with the same method names: destroyAd2, showAdSimple, showAdWithListener and loadAdSimple. So this looks like a rename of the class, not a new API. I'll swap the import and the four call sites, and keep every argument, the call order and the surrounding nulling of adView and adContainer unchanged.

Keeping a shim alias would avoid touching callers, but it would leave two names for one singleton. I'd rather update every reference. I still need to search the rest of the project for leftover AdManager2 references, including subclasses like CleanActivity that inherit showAd. There's no behavior to test here beyond a clean compile, and a smoke check that leaving a scan screen still destroys its ads and that showAd still renders into adView.